The artist and genre detail screens feel thin. An artist's screen shows only the name and its albums, even though the server can suggest similar artists. Those suggestions should appear after the albums under a "similar artists" heading, and each one should open that artist's screen. A genre's screen lists only albums, so a listener cannot reach or play the genre's songs from it. The songs should be listed after the albums, and tapping one should start playing the genre from that song. Both changes let people explore and play from a detail screen without backing out to search.

Right now `artist` loads the artist row and the first page of its albums through `ScreenParts.load`, then passes `albumRows(albums, onAlbum)` straight into `ScreenParts.page`. The `onArtist` callback is accepted but never used. `genre` does the same with albums scoped by `Scope.OfGenre(key)`, passing `null` as the tap handler, so the genre's tracks are never read at all. Nothing is broken here. The screens just leave out data the core already exposes.

For similar artists, the lookup goes through the server, so I don't want it as a blocking read inside the load lambda. I'll have the load create a `States.mutableStateOf(null)` holder, hand it to `repository.similarArtists(id, state)`, which probably fills it off the main thread, and return the holder. Since `ScreenParts.load` is keyed on `id`, the holder is created once per artist. Recomposition then picks up the value when it arrives. When that value is null or an empty list, I add nothing: no heading and no empty section. Otherwise I add a non-tappable heading row using `R.string.setting_similar_artists`, then one row per `ArtistRow`, each with `ScreenParts.Tap(onArtist, other)`. This finally puts the unused `onArtist` to work. I need the context from `AndroidLocals.CONTEXT` for the string. I'm assuming `albumRows` returns a mutable list I can append to; that's worth confirming.

For genres, I load `repository.core.tracks(page(new Scope.OfGenre(key)))` alongside the albums and append a row per track after the album rows. A tap calls `player.play` with a `PlayRequest.Scope` over `Scope.OfGenre(key)`, `Sorting.NAME`, starting at `track.getId()` with `Shuffling.KEEP`. The player is the `playback` holder on `TimbreApplication`, which is how the playlist screen reaches it now too. Playing by scope rather than by a list of ids lets the whole genre continue past the first page. Sorting by name should match the order `page` returns the tracks in, so the song after the tapped one is the one the listener sees next. I should check that `page` really sorts by name. Tracks that haven't loaded yet (null) simply produce no rows.

A test should cover a few cases. The artist screen should show the heading and the similar artists only once the state is filled with a non-empty list, and tapping one should call `onArtist` with that row. An empty result should add nothing. On the genre screen, album rows should come before track rows, and tapping a track should issue a genre-scoped play request starting at that track's id.